The protobuf message classes, such as JourneyContentResponse, type their unknown fields with an unclear class `c.f` and read it through `f.b` and `e()`. They should use the standard okio byte-string type that Wire messages work with, so they build against the Wire runtime and stay readable, and encoded sizes stay correct.

Right now JourneyContentResponse imports `c.f`. Its convenience constructor passes `f.b` as the empty unknown-fields value, and the full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().e()` after the journeyId, priceId, templateId and repeated itineraryDataItems terms. The names are unclear. From how they are used, `f` is probably a byte string, `f.b` its empty instance and `e()` its length. Wire's `Message` works with okio's `ByteString`, so the right fix is to use that type directly rather than keep an alias. The replacements are `ByteString.EMPTY` for `f.b` and `size()` for `e()`.

The same substitution is needed in SaveSchedulingRequest, JourneyPriceListRequest, ItineraryData, SchedulingData, CircleInfoPublishRequest, JourneyPriceListResponse, and probably other classes in the package. Any caller that builds these messages with an explicit unknown-fields argument, and the builders' `build()` methods, still need a check. A test should encode a message carrying unknown fields and confirm that `encodedSize` matches the encoded byte length. It should also confirm that the short constructor gives empty unknown fields.